Several string-splitting helpers in the list and sort-key code use local variable names that say nothing about what they hold. Examples are `ofNote` for the position where a field ends, an all-caps `COUNT` that looks like a constant but is only a local, and `inx`, `ix1`, `k` and `obj1` elsewhere. Readers have to work out each variable's role. I want these locals renamed to describe what they hold, with no change in behaviour.

In `PropertyFileList`, the field extractor skips forward past earlier fields. It then stores the next delimiter position in `ofNote`. It returns an empty string if that position is -1, and otherwise returns the substring up to it. `indexOfName` stores `entries.size()` in a final local called `COUNT`, returns -1 when it is zero, and cuts the query at two delimiters, reusing `ofNote` both times. It then loops up to `COUNT` comparing lowercased values. `ofNote` reads like a note or a flag, but it is an end index, so I'll call it `end`. `COUNT` is spelled like a class constant, which misleads, so it becomes `count`. The sibling comparators and `SortableName` have the same problem with `inx`, `obj`/`obj1`, `string1`, `k` and `ix1`. Those become `index`, `a`/`b`, `value`, `key` and `sepIndex`.

This is a rename only. I won't restructure the code or pull the repeated query-cutting into a helper, because that would mix a behaviour-sensitive edit into a cosmetic one. The delimiter literals passed to `indexOf` are unclear as they read, and I'm deliberately not touching them here. Whether they are correct needs its own look. Each renamed local has to be replaced at every use, including the reassignments in `indexOfName`, or the code won't compile. The existing tests for field extraction, `indexOfName`, sort-name building and the comparators should pass unchanged. That is the check that behaviour is preserved.